The profile screen passes named arguments to the shared error modal and top bar that no longer match what those components take, so the screen is out of step with the rest of the settings screens. It should use the components' current parameters without changing what the user sees.

ProfileScreen shows ErrorModal when the fetch state has a non-empty error, passing modelState, onDismiss and onConfirm. Both callbacks send SettingsContract.Event.OnErrorDismissed. ProfileScreenContent calls AppTopBar with title and onBackClicked. The other screens pass different names for the same things: text or title for the bar, onDismissRequest/onPositiveClicked or onConfirm for the modal. The shared components are settling on fetchState, onDismiss and onRetry for the modal and screenTitle and onBackNavClicked for the bar, so this screen has to match.

I am only renaming the arguments here. The values stay the same. The retry slot still sends OnErrorDismissed, so dismiss and confirm still behave identically, as the comment above the modal says. ParentLockScreen's onRetry reads the fetch state it receives, while the parameterless lambda here ignores it. I still need to check that onRetry's type accepts that. A test should check three things: the modal appears only when the error is non-empty, both of its actions send OnErrorDismissed, and the top bar shows the profile string and calls onBackClicked.